The "where am I" entry for the SolraRix hall plan should let the user pick the exhibitor they are standing at. The hall plan should then open on that exhibitor's hall, with its stand shown as the user's position. Today the exhibitor list has no such mode, so picking an exhibitor just opens its details. Exhibitors with no stand should still open their details.

Right now `ExhibitorCellManager.CellMode` has only DETAIL and PLANNING. In the click handling, after the PLANNING branch, it falls through to opening the exhibitor detail page through `pageManager.imageCache.setOrganizationId(item.id)`. The navigation builder and the SolraRix fragment's inner-map menu item need to open the exhibitor list in a where-am-I mode, so I am adding SOLRARIX_WHEREAMI to the enum. I am also updating the enum's doc comment so the three modes stay described together. I am putting this in the cell mode and not in a separate navigation target or status value, because the list already switches its click behaviour on `mode`.

In the new branch I take the first non-null stand from `item.standBindings`. The list may contain null entries, which is why I use `firstNotNullOfOrNull`. With that stand I open the preferences hall plan via `withHallName(stand.hall?.label)` and `withWhereAmIStandId(stand.realmId)`, then return. The hall may be null, so that needs the safe call. If there is no stand, it falls through to the detail page. A test should cover three cases: an exhibitor with a stand opens the hall plan with that stand id, an exhibitor without one opens details, and the DETAIL and PLANNING modes behave as before.